In the hand-written serializer descriptors for the brandi response models, the lambda that registers elements names its parameter `obj`. That name says nothing about what the value is and reads badly. Rename it in every model, consistently, with no change in serialization behaviour.

Each response model builds a PluginGeneratedSerialDescriptor with its serial name, its generated serializer and an element count. It then uses `also { obj -> obj.addElement(...) }` to register each field name with its optional flag. Here that means `meta` and `data` for CouponShopBrandsData, and `id`, `code`, `name` and `image_url` for DataBean. The `obj` name hides that the value is the descriptor itself. I could drop the explicit parameter and use `it`. A named parameter reads more clearly when there are several `addElement` calls, and `descriptor` matches the variable names, so I rename `obj` to `descriptor`.

The rename is purely local to each lambda. The element names, the order, the optional flags and the element counts must stay exactly as they are, because the serializers probably look elements up by index. The same pattern appears in FolderEditorData, SellerMetaData, UsersReviewsData, BookmarkedAndRecommendedSellersData and probably other models, so I apply the rename everywhere. No new test logic is needed. The existing round-trip serialization tests should still pass, and it is worth confirming that the descriptor element names and the optional flags are unchanged.